The limit-increase bottom sheet closes itself by calling an opaque method named e1(), which makes the dialog hard to read and maintain. Every close path should use the standard, self-explanatory dialog dismissal so the intent is obvious to anyone reading or changing this dialog.

Today the dialog calls e1() in five places. It runs in onCreate when savedInstanceState is non-null, so a recreated dialog closes itself. It also runs in the click handlers for debugButton, showAd, noShowBtn and cancel. The debugButton handler then calls adsManager.executeWithPremium. The name e1 says nothing, and the comment in onCreate has to explain what it does. The dialog is a bottom sheet dialog, so the framework's dismiss() is the plain way to say "close this". I am replacing each e1() call with dismiss() and updating the comment to match.

Since no other file changes, I still need to check whether e1 is declared in a base class or elsewhere. If it does more than dismiss, for example dismissAllowingStateLoss or extra cleanup, this swap changes behaviour. That matters most when the dialog is recreated in onCreate, where the timing of a state-safe dismiss is sensitive. The odd e_2.u(this) call is unrelated and stays as it is. A test should confirm that each button closes the sheet, that the premium callback still runs after debugButton, and that a recreated dialog dismisses without crashing.